The comments in the filter dialog are wrong or misleading. The order-prefix comment says "site type 3" when the code checks for Gelbooru sites by name, and the worked examples repeat what the code already says. They should describe the actual behaviour briefly, so readers aren't misled.

In the filter dialog, the order label is set to "sort:" when `site.getSite_type()` equals `SiteBean.SITE_TYPE_GELBOORU`, and to a different prefix otherwise. The comment above that check talks about "site type 3", which ties the explanation to a raw number. The code uses the named constant, so the comment should say Gelbooru. Whether that constant's value is 3 probably needs a look, but the comment shouldn't depend on it either way. The height-add branch trims the input, skips blank values, and otherwise joins the label text, the spinner selection and the input into a raw tag. Its comment spells out a worked example on top of that.

I'm cutting both comments down to one line each that states the rule, and dropping the examples. They add length, they can drift from the strings the spinners and labels actually produce, and the concatenation is plain enough to read directly. The behaviour stays exactly the same, so there is nothing new to test.